The `setData` method in `SubtitlesView` is hard to read because its local names say nothing about what they hold. The parameter is called `listList`, the loop variable is `anInt` even though it is a subtitles entry, and the icon placeholder bounds are `index1` and `index2`. There is also a throwaway `str` variable that only holds leading spaces. I want these names to describe their contents so the marquee-building logic can be followed at a glance. The rendered text, the icon placement and the visibility behaviour must stay exactly as they are now.

`setData` builds the weather marquee. It hides the view when the list or `marqueeText` is null. Otherwise it starts a `SpannableStringBuilder` with three spaces and "城市天气：". For each `DTOSubtitles` that has an area name, it appends the name, a "#" placeholder, a space, the night~day temperature text and padding. When `createWeatherIconSpan` returns a non-null span, it sets that span over the placeholder. Nothing in the logic is wrong. The problem is only naming. `anInt` wrongly suggests an integer, `listList` is redundant, and `index1`/`index2` hide that they mark where the icon replaces the placeholder.

I'll rename them to `subtitlesList`, `subtitles`, `replacePositionStart` and `replacePositionEnd`. The last two name the role of the range, matching the existing "替换位置" log text, which I keep unchanged. I'll fold the `str` temporary into a direct `builder.append("   ")`. The string and the order of appends stay the same, so the output is identical. The comment explaining the placeholder needs updating to use the new names, since it currently mentions index1 and index2. I'm not restructuring the loop, for example by dropping the repeated `getAreaName()` call or scoping the variables inside the loop. That would widen a pure rename into a behavioural review, and I want this edit to be trivially verifiable.

Nothing outside the method should be affected. The parameter name is not part of the signature seen by callers, and all the renamed identifiers are locals. A regression check should pin down that the built text is unchanged for a small list. It should cover an entry with a null area name being skipped, a null list hiding the view, and the icon span covering exactly the one "#" character when an icon exists.